The timing screen cannot be tested the way the check-in and field-collection screens are being opened up. Posting the start signal (from either the starter or the finish phone), applying a loaded heat, uploading lane results and uploading a clip all live inside anonymous background-thread lambdas. Lane selection, assignment, the sync-offset label and the transform helpers are private. A test therefore has to race real threads and cannot call this logic directly. I want each of these steps reachable and callable synchronously from tests. What the user sees must not change: the same toasts, the same uploads, the same state updates.

Today the timing activity hides most of its interesting work. Firing the gun starts a Thread whose lambda calls Repo.postStart and, on failure, posts a toast prefixed "上报开始失败：". The finish phone's local start does the same post but swallows errors. loadHeat's thread assigns heatId, eventId and detail and calls renderHeat inside a runOnUiThread block. uploadResults walks laneContainer, saves each non-empty lane time through Repo.saveResult and counts successes and failures. uploadVideoFile calls Repo.uploadVideo and toasts the outcome. None of this has a name a test can call. selectLane, assignLatestTo, showSyncOffset, toast and the transform helpers are also private.

The remedy the surrounding code points to is the one the other screens are getting. In CollectActivity the thread body moves into a named method and the thread just calls it. In CheckinActivity the click lambdas become named handlers. I'll do the same here. Each thread lambda shrinks to a single call. The body moves into a public member with the same statements: posting the fire signal, posting the local start, applying a heat detail, saving results and sending a video upload. Where a failure path builds a toast, I'll split that into its own small member as well. That gives a test one seam for the network call and one for the user-facing error. I'll drop the private modifier from selectLane, assignLatestTo, showSyncOffset, toast, applyTransformOnLayout and applyTransformAfterAttach so tests can drive them too.

I considered injecting an executor, or a way to run threads inline, instead of extracting methods. That would touch every call site and add plumbing that the other activities aren't getting. Extracting methods keeps this screen in line with its neighbours and changes no threading at all: each Thread is still created and started where it was.

Behaviour has to stay exactly as it is. The fire path still posts on a background thread, then starts the 5000 ms start recording, then toasts T0. The local start still ignores post failures and still begins the finish recording with duration 0. The result-saving body still reads lane EditTexts from whatever thread calls it. It still relies on the Int tag set in renderLanes, still skips empty times and lanes missing from the detail, and still posts a single summary toast. The heat-detail application keeps its order: ids first, then detail, then render. The ApiException and generic error toasts in loadHeat stay where they are.

No other code in this file needs to change for this. The new members just have to stay public, because a Kotlin member without a modifier is public and tests need to reach them.

Tests should pin down the following. When Repo.postStart throws, the fire error toast carries the exception message, and the local-start variant shows nothing. Applying a HeatDetail sets heatId and eventId from d.heat and stores the detail. Saving results counts the right number of successes and failures and picks the right summary wording. A failed clip upload produces the upload-failure toast with the message. showSyncOffset prefixes "+" for zero and positive offsets and leaves negative values alone. assignLatestTo toasts the "没有可分配的时间点" message when every split is already assigned.